Paging page size is written as a bare 10 in several presenters. In SearchPresenterImpl.loadMore it is one of these copies. Each place has to be edited separately if the page size changes, and they can drift apart. Page size should be defined once and shared everywhere.

Right now SearchPresenterImpl.loadMore advances `page` by a hard-coded 10. It then compares against `totalSize` and, if more remain, shows the bottom loader and calls `search(keyword, page)`. ListPresenter repeats the same 10 in its own loadMore and in its load-more visibility check. This probably has to match how many items the backend returns per request, so a mismatch between copies would skip or repeat results. I'm replacing the literal with the shared `NEW_ITEM_BY_PAGE` from the Constants companion. I'm not adding a local constant in each presenter, because that would keep the duplication. ListPresenter gets the same edit at the same time.

Behaviour should stay the same only if `NEW_ITEM_BY_PAGE` is 10, so I need to confirm that value. The query call that sends the page size to the repository probably needs a look too, in case it also hard-codes a count. A test should check that loadMore increments by the constant and that it stops requesting once `page` reaches `totalSize`.